The menu screen code compares and sets its screen state with bare numbers (0 for the main menu, 1 for settings, 3 for credits, 4 for options, 6 for help). Elsewhere in the same class, named constants already exist for some of these states. This mix makes it hard to tell which screen a paint or input branch handles, and it is easy to get a number wrong when adding or changing screens. All state checks and assignments in the menu should read as named screens, and menu behaviour must not change at all.

Right now paint branches on screenState with literal values. The main menu branch checks 0, settings checks 1, help checks 6, credits checks 3 and options checks 4. pointerPressed and keyPressed test "screenState == 0 && showButtons" to decide whether the main menu buttons react. The settings tap handler returns to the main menu by setting screenState to 0. The back handling in keyPressed sets it to 0 as well. The odd part is that this same back-handling block already tests screenOptions, screenCredits and screenHelp by name, so the class mixes named and literal states side by side.

There is no functional bug here. The need is readability and safety. A reader has to hold the number-to-screen mapping in their head, and with 6 for help next to 3 and 4, one misplaced digit would quietly send input or drawing to the wrong screen. Sibling menu and game canvases are getting the same clean-up, swapping literal states, anchor values, font sizes and the 35 key code for named constants. So doing it here keeps the codebase consistent.

I replace every comparison and assignment that uses 0, 1, 3, 4 and 6 with screenMain, screenSettings, screenCredits, screenOptions and screenHelp. For the three that already exist I just reuse them. I need to confirm that screenMain and screenSettings are declared with exactly 0 and 1, and add them if they are missing. Introducing an enum or a separate state class would be heavier than a MIDP canvas needs, and it would not match how the other states are already declared. Plain int constants keep the switch-free if/else chain and the field type unchanged.

The main edge case is that each constant's value has to equal the literal it replaces. Otherwise a screen would stop drawing or stop accepting taps. Some states may still sit behind bare numbers, such as the branch that draws nothing extra and other values assigned elsewhere. Those need a look, but I won't guess their meaning just to name them. The duplicated background draw in the main branch and the Asha 501 special case stay as they are.

Because behaviour should be identical, a test should exercise navigation. Starting on the main menu, tapping play and the other buttons should still work. Entering settings and tapping its close area should return to main. From options, credits and help, the back key should land on main again. Each state should paint the same images as before. Comparing each constant's value against the old literal is the simplest guard.